When the app opens with a chosen startup channel and goes through the guide, the guide should come up with its stored initial filter restored, or fall back to that channel's guide category when there is none. The startup channel should be the selected one, just as when a channel is picked by hand. Startup needs to follow the guide's current filter-and-selection behaviour.

In StartupNavigator, the non-live branch asks epgViewModel to restore its state, passing the channel and guide loaders from contentRepository. Only if that returns false does it show contentRepository.guideScreenFor(channel). It then focuses the channel before calling contentRepository.select(channel) and setting the shell flag. The guide view model probably now works in terms of a filter and a selected channel rather than screens and focus, so startup should use the same entry points as the rest of the guide. I'll call the initial-filter restore with the same two loaders, set the fallback as a filter, and select the channel rather than focus it. I won't keep thin wrappers under the old names, because the startup path should behave the same as a user choice.

The order stays as it is. The filter is restored or set first, and then the channel is selected, so the selection applies inside the active filter. The fallback should apply only when the restore returns false. A test should check three things. First, with no stored filter, the filter becomes guideScreenFor(channel). Second, a restored filter is not overwritten. Third, in both cases the startup channel ends up selected. The call sites of the old methods elsewhere in the project still need a look.